When the splash countdown finishes, the ad-load callback is built from a class called KeyRuleSource. That name says nothing about what the class does, so the splash ad flow is hard to follow and to maintain. The listener's name should describe its role in the splash ad flow.

In onFinish-style handling, SplashCountDownTimer checks that the activity is not finishing and resets remainingMillis to 0. It then creates a KeyRuleSource around the SplashActivity and builds an AdRequest from AdManager's config unit and enabled flag. After that it refreshes AdRegistry. The object is stored in a local called storeEventListener, so it is the listener for the splash ad load. Its class name, KeyRuleSource, suggests key rules, which it does not appear to handle. That mismatch is the whole problem here. I am renaming the class to SplashAdListener in the ui package rather than wrapping or subclassing it. A wrapper would keep the misleading name alive and add a layer for no benefit.

Behaviour must stay identical. The constructor still takes the SplashActivity, and the request setup is untouched. Other references to the old class, including the class file itself and any other callers, need the same rename. I still need to search the project for them. There is no new logic to test. A build plus a check that the splash flow still loads ads and advances as before is enough.